The comment-reply screen still sends its requests over plain http: posting a reply to a comment (from both of its code paths) and loading more replies for a topic. The rest of the app is moving to https for every server call, and this screen should do the same, with the same endpoints, parameters and behaviour.

Right now this activity builds three request URLs by hand as string literals, each starting with an http scheme. Two build the add_comment address and append username and token to the query. One builds the getmore_comment address with topic_id, comment_id and client_type. The two add_comment paths then log the URL cut at "&token=". The fix is to swap the scheme to https in these three literals and leave everything else alone: host, path, query parameters, the concatenation order and the log split. Changing the scheme does not touch the part of the string that split works on, so the log line behaves the same.

One option is pulling a shared base URL out into one constant. But every screen here hardcodes its own full address, and the adapters, activities and fragments changing alongside this one get the same per-literal edit. A central constant would be a broader refactor across many files, so I keep this change narrow and consistent with them. I still need to grep the project for any remaining "http://" literals so no call is missed, and to confirm the server answers on https at the same paths without redirecting. A test should check that each of the three requests goes out with an https scheme and that the query string, including username, token, topic_id and comment_id, is byte-for-byte what it was before.